The carousel player layout's view id is the bare literal 10086, written separately in three places. CarouselView assigns it and also looks it up to remove an old player layout, and CarouselInternalImpl looks it up too. If one copy drifts, the lookups silently miss or remove the wrong view. All three should refer to one shared definition.

Right now CarouselView gives mDisplayPlayerLayout the id 10086 when it builds it. In addPlayLayoutifNecessary it calls findViewById(10086) on android.R.id.content and removes any old layout it finds. CarouselInternalImpl does its own findViewById(10086) on the same content view and casts the result to CarouselDisplayPlayerLayout. Nothing ties these three numbers together except comments. So a change to one copy would make a lookup return null, or return an unrelated view that happens to carry that id. In the second case the cast in CarouselInternalImpl would throw ClassCastException.

I'll move the id into a single PLAY_LAYOUT_ID constant on ConsCarousel and reference it from all three sites, adding the import in both files. I'm keeping its value at 10086 so behaviour doesn't change, and the explanatory comments at the lookup sites still hold. I'm not switching to an ids.xml resource or View.generateViewId() here. That would change how the id is assigned, and the fixed-id lookup design can stay as it is. A test should check that after CarouselView creates its player layout, the view found under ConsCarousel.PLAY_LAYOUT_ID is that CarouselDisplayPlayerLayout, and that a repeat add removes the old one.